The KTV echo presenter no longer builds against the current KTV and live modules. Those modules have moved the tuning event types, turned several properties into methods, renamed members and settings keys, and replaced some free helper functions with extension functions. The presenter still uses the old shapes, so the room's echo, auto-tuning, effect and balance-reminder features cannot ship. The presenter should work against the current APIs and behave as it does today: the same readiness and support checks, effect cycling, one-time balance toast per room owner, and role reporting.

Today the presenter reads hardware echo state through presenter properties (isHardwareEchoSupported, isHardwareEchoEnabled, echoSource) and the core controller through currentSong and elapsed. It reads support with supportType and the next effect with selectedEffect. It gets the tuning switch from KtvConfigs.ktvConfig.tuningEnabled and the loudness switch from KtvFeatures.loudnessConfig.enabled. It calls free helpers such as getOrNull(option), isAnchor(dataCenter) and getRoomLiveTypeStr(room). The tuning event classes are imported as top-level types from the model package. All of these reflect the older surface of the surrounding code. The neighbouring widgets and presenters are moving to a getter-method style: getMode(), isShowing(), getVisibleSongList() and dataCenter.isAnchor(). This file has to follow them.

The cause is purely API drift, so I want a mechanical adaptation and no redesign. The tuning event types become nested under TuningEvent. Boolean and value properties become calls: isHardwareEchoSupported(), isHardwareEchoEnabled(), getSupportType(), getSelectedEffect(), getElapsed(). Renamed members are echoLiveData in place of echoSource, fetchTuningEffects in place of reloadTuningEffects, and musicPanel in place of currentSong on the core controller. Free helpers become receivers: option.getOrNull(), room.liveTypeStr(), dataCenter.isAnchor(). The persisted set of reminded owners moves from LivePluginProperties.LIVE_KTV_MUSIC_BALANCE_REMINDED_USERS to LiveSettingKeys2.KTV_MUSIC_BALANCE_REMINDED_USERS. I could add thin compatibility shims in the other modules instead. That would keep two names alive for the same thing, and the other call sites are already being moved, so I will update the call sites here.

Two spots need care beyond renaming. KtvConfigs.getKtvConfig() can return null, so the tuning check becomes getKtvConfig()?.tuningEnable == true. When no config exists, isEffectAvailable reports false instead of failing. The loudness gate now reads getLoudnessConfig().enableAutotune. The field name differs from the old enabled, and I still need to confirm that this is the same switch and not a separate autotune flag. If it isn't, showBalanceReminder would gate on the wrong thing. I also have to check that musicPanel on the core controller really has the AccompanimentSong? type that effectSupport declares. isAllSupported compares its getSupportType() against ALL_SUPPORT, so a type mismatch there would fail quietly or fail to compile.

Some behaviour stays as it is. The reminder check and the add still use the same key. A null owner id is still stored and checked like any other value, as the comment says. The role getter still returns "anchor", then "host" when isCurUserIsKtvHost is true, otherwise "guest". playbackPosition still falls back to 0L when no controller exists. roomOwnerId oddly returns a live type string; I keep that behaviour unchanged and only switch it to the extension form.

Other files need the same treatment, and I have to keep them consistent. The bottom bar widget, KtvRoomPresenter and EchoViewModel are already moving to the new Option package, getter methods and renamed stats helpers. Wherever TuningEventWithParams, TuningIdleEvent or TuningTimeEvent are referenced further down this file, the nested imports cover them. I should still scan for any leftover unqualified use.

Tests should pin down several things. isEffectAvailable is false when the config is null and true only when tuning, enabled, muted and effectsEnabled all hold. The muted flag follows option.getOrNull() == false from the BGM observable. isAllSupported is true only for ALL_SUPPORT. showBalanceReminder shows the toast once per owner id and does nothing when the loudness switch is off. The role mapping holds for anchor, host and guest. playbackPosition returns 0L without a controller.